The hidden-danger library details screen configures its RecyclerView layout managers with bare integers for orientation: 1 for the info and flow lists, 0 for the two photo strips. A comment is needed just to explain what those numbers mean. This makes the setup hard to read and easy to get wrong when someone edits it. Please make the orientation of each list self-describing. Behaviour must stay exactly the same: info and flow scroll vertically, and both photo strips scroll horizontally.

In initToolbar, four LinearLayoutManager instances are created, one each for infoRecyclerView, flowRecyclerView, photoRecyclerView and disposePhotoRecyclerView. Their orientation is set with literal ints. infoLayout and flowLayout get 1, and photoLayout and disposePhotoLayout get 0. A comment above the first call explains that 1 is VERTICAL and 0 is HORIZONTAL. That comment exists only because the literals carry no meaning of their own, and it would go stale the moment someone touched one of the calls without touching it.

The fix I want is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL directly. Once the constant names say what they mean, the explanatory comment becomes redundant and can go. I could define local constants or a helper in this activity, but the framework already supplies the named values, so adding another layer would only duplicate them. I could also use the LinearLayoutManager constructor that takes an orientation, but that would change how each manager is built, and this work is meant to stay as small as possible. So I keep the setOrientation calls and swap only their arguments.

The constants have exactly the values the literals did, so runtime behaviour does not change. The adapters, their anonymous subclasses, and the order of setAdapter and setLayoutManager all stay as they are. Nothing else in this file depends on the literals. Other screens may have the same pattern and probably deserve the same cleanup, but that still needs a look. A test, if any, should only confirm that the info and flow managers report vertical orientation and that both photo managers report horizontal.